After a configuration change such as rotation, or after the process is restored, the NorvoTix self-exam screen jumps back to the downloader and the activity's fragment references point at new instances, not the ones the system restored. The screen should keep whichever step the user was on and keep talking to the fragments that are actually attached.

Right now ActivityNorvoTix creates downloaderFragment, pageFragment and endFragment lazily with plain constructors, and onCreate calls showDownloader() every time. When the activity is recreated, the FragmentManager restores the previously attached fragments itself, but my lazy fields build fresh, detached copies. Calling showDownloader() unconditionally then pushes the downloader again over whatever page or end fragment was restored. Later callbacks through SelfExamCallbacks would also act on the unattached copies.

The fix is to have each lazy property first look up its fragment in supportFragmentManager by tag ("DOWNLOADER", "PAGE", "END") and only construct a new one if none is found. I also guard showDownloader() behind savedInstanceState == null. That only works if the transactions that add these fragments use those same tags, so I still need to check showDownloader and the page/end show methods and make them pass the tags. A test should rotate while on the page step and assert that the same step is still shown and that callbacks reach the restored instance.